The report menu adapter sets each item's logo through an unclear holder method named `c`, which makes the code hard to read and tied to a cryptic holder API. Each business type code should still show its matching report menu icon, but through the holder's readable image-setting call so the adapter is maintainable and consistent with the rest of the code.

Right now the bind logic in ReportOperateAdapter switches on getBussTypeCode() and, for codes "2" through "7", calls holder.c(R.id.ivLogo, drawable) to pick an icon. What `c` does is unclear from its name, though it takes a view id and a drawable id, so it is probably an image-resource setter on BaseViewHolder. I want every one of these calls to use setImageResource instead, keeping the same view id and the same drawable per code. The mapping is not in order: "3" gets menu_03, "4" gets menu_02, "6" gets menu_06 and "7" gets menu_05. I have to keep that exactly as it is.

Other codes still fall through the switch and set nothing, so I leave that behaviour alone. No other file changes alongside this one, though the holder class needs a look to confirm that setImageResource exists with this signature. A test should check that each code from "2" to "7" shows its mapped drawable on ivLogo.